In the N7277Params channel getters, getADChannel and getLogicChannel copy fields into unclear temporaries named allc and call before using them. That makes simple logic harder to read. The methods should read directly while keeping their behaviour exactly the same. This is part of a wider naming cleanup across the SDK.

Today getADChannel copies adChannel into a local named allc. If that value is positive it returns it. Otherwise it fetches a string from SDKTools.getAdChannel under AD_PREFIX, stores it in a local named call, and returns Integer.parseInt of it. getLogicChannel does the same with logicChannel and SDKTools.getLogicChannel using the "fdchannel_" prefix. The temporaries carry no meaning, and "call" reads like a method invocation. I will test the field directly and pass the lookup result straight into parseInt. I am not adding a shared helper: the two methods are short, and a helper would only move the same code elsewhere.

Behaviour must stay the same in every case. A value of zero or below still falls through to the lookup. A non-numeric or null result still makes parseInt throw, just as before. A test should check that a positive field is returned unchanged, that a non-positive field parses the looked-up string, and that a non-numeric string still throws.